The application-wide singleton on WAApplication is now reached through `appInstance` rather than `instance`. This password-entry fragment still calls the old `instance` field. It calls it for the two validation toasts, the length check and the mismatch check, and for the context used to build the password hint's image getter. Point these calls at `appInstance` so the fragment builds again. The toasts and hint must behave as before.

This fragment reaches the application object in three places. The first is the "at least 8" length toast, which fires when either field is empty or shorter than 8 characters. The second is the "Password doesn't match" toast that follows the case-sensitive equals check. The third is the application context passed to ColorUtils.createImageGetter for the hint text. All three use WAApplication.instance, and with the static accessor now exposed as appInstance those references stop resolving. Other fragments and login callbacks are being moved the same way for showToast, showLoading, currentDevice and getApplicationContext. I could keep a deprecated `instance` alias, but that would leave two names for one singleton, and the rest of the codebase is switching outright. So I'm only swapping the reference here and changing no validation logic or message keys.

The order of the checks, the early returns, and loadingDialog.show() on success stay exactly as they are. Any other files still using WAApplication.instance need a search and the same fix. A test should confirm that a short password still shows the length toast, that a mismatch shows the mismatch toast, and that the hint still renders with its image.